The settings fragment has a dialog helper with a garbled, unclear name, `showDaiLog`. It shows a confirmation before binding QQ, binding WeChat or clearing the cache. The name makes the code harder to read and search. It also fits a wider cleanup of misspelled identifiers in the project. The helper should get a clear, correctly spelled name, and the dialog and toast behaviour must not change.

In this fragment, the click handler on the settings list calls `showDaiLog` with the item title for 绑定QQ, 绑定微信 and 清除缓存. The method builds a `QMUIDialog.MessageDialogBuilder`. The dialog message uses the trimmed title, while the success toast uses the untrimmed one, as the existing comment notes. The only problem is the name. "DaiLog" reads like a misspelling of "dialog" and does not say that this is a confirmation prompt. I'll rename it to `showConfirmDialog`, which says what it does and sits alongside the existing `showEditTextDialog`. I'll leave the trim and untrimmed-toast quirk exactly as it is, because this is a pure rename and mixing in behaviour changes would blur it.

The method is public, so I need to search the project for other callers, and I can't assume the three calls in this handler are the only ones. The same cleanup renames `isShowBouttonBar` and `isShowBouttonBarCanscrow` to `isShowBottomBar` and `isShowBottomBarCanScroll`, and renames the `CONUNT` constant to `COUNT` while keeping its string value. Their callers and `ClazzHelpTest` have to follow. The tests only need to compile against the new names and keep asserting the same results. No new behaviour needs pinning down.